The home search screen's two behaviours have no test coverage. Submitting an empty keyword should show the "请输入关键词" prompt and make no backend request. A keyword that matches no Mien and no Activity results should display the standard "no data" empty page. Covering both keeps regressions in the search flow from slipping through.

HomeSearchActivity reads the keyword from the et_search field when the IME search action fires. It probably queries Mien.searchMien and Activity.searchActivity and renders the combined results. Today the link tests in HomeLinksTest never check what happens with a blank keyword or with zero matches. Both are easy to break: the blank guard could be dropped or reordered after the request, and the empty state could fail to show when both lists come back empty. I want a test that pins both down in one activity lifecycle.

I stub both endpoints to return empty lists before building the activity. That way the second half of the test hits real (empty) replies rather than unconfigured calls. With the field blank, I fire IME_ACTION_SEARCH directly through onEditorAction. I assert that the latest toast is "请输入关键词" and that backend.calls() is empty, which proves no request went out. Then I set a non-matching keyword, search again, and wait until the R.string.not_data text appears in the decor view. I use waitFor because the replies arrive asynchronously. The test needs an added assertTrue import.